The application class is still referenced as GsApp, and string resources are reached through R$string, a per-type nested-class form, instead of the standard R.string accessor. This file and the others that reach into the application context or string resources should use the descriptive application class name, GestureSuiteApplication, and the normal R accessor. This keeps the code consistent with files like the data migration class that already import R. It also keeps everything building once the old names stop being the ones in use. Behaviour must not change.

This class uses the application singleton in one place: case 4 checks pn4.r(GsApp.appContext) before deciding whether to start the permission flow through fragment.R0(true) or to save the setting. It reads strings through R$string in four places. Three are in the purchase and permission branch, for required_purchase_or_reward and for the message built from in_order_for_the_following_features_to_work and Hide_Gesture_Spot_in_selected_apps. The fourth is the gallery picker title in case 1. The application class is being renamed to GestureSuiteApplication across the project. Resource access is also moving to plain R.string, which the data migration code already uses together with R.drawable.

I'm swapping the imports to GestureSuiteApplication and R, then updating each reference in place. I'm not routing the context through the fragment, and I'm not adding helpers. Either would change the shape of the code for no gain. The goal is a pure rename with identical control flow. The checked and ru4.d() == 0 condition, the pn4.h() check and the enable flag stay exactly as they are. The string arguments keep the same resource names, so the text users see should not change.

Other files need the same rename: the migration code, the scheduler that reads setWifiApEnabled by name, and the projection holder that also used R$id and R$layout. I'll need to search the whole project for any GsApp or R$ references still left, since one missed file breaks the build. For tests, a compile check plus a quick check of the three messages and the case 4 permission branch is enough to confirm nothing changed.